The shared Compose helper entry points are hard to read at their call sites. Text is drawn through `kc_2.b`, icons through `x5_2.a` and `x5_2.b`, row measure policies through `app.ui3.f2_2.a`, and column measure policies through `a0_2.a`. Anyone reading a composable such as ReturnReasonEmitCont has to look up what each call does. These helpers should have descriptive names: text, icon, row measure policy and column measure policy. Every caller across the screens should use those names, with no change in behavior.

In this file, `ReturnReasonEmitCont`'s lambdas render labels with `kc_2.b(...)` and an icon with `x5_2.a(...)`. The time-picker branch builds its row measure policy with `app.ui3.f2_2.a(Arrangement.Start, Alignment.Top, composer, 0)`. None of these names says what the call does, so readers lean on the surrounding argument lists to guess. The fix is a rename of the helper holders and their methods. Callers then read `TextCalls.Text`, `IconCalls.Icon` and `app.ui3.RowCalls.rowMeasurePolicy`, and `ColumnCalls.columnMeasurePolicy` elsewhere.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two ways to call the same helper and keep the unclear names alive. Every argument stays exactly as it is, including the trailing changed/default bitmasks, the `u4.b_2(semantics ...)` modifier and the `(second as b3_2).f` style argument. Those integers encode which parameters were supplied, so touching them would break defaults. The icon helper has two overloads. One takes a `a4.g_2` image, called here as `x5_2.a`. The other takes a painter, called elsewhere as `x5_2.b`. Both become `Icon` overloads, and I need to check that their parameter types differ so overload resolution stays unambiguous. The same goes for any `Text` overloads in `TextCalls`.

Other files import these holders too, and one of them also uses `HorizontalAlignElement as w0_2`. I'll drop that alias while I'm there and make sure no `w0_2` uses are left. The helper declarations themselves need renaming, and every import needs updating. Tests need no new behavior. The build compiling, with no stale references to `kc_2`, `x5_2`, `f2_2` or `a0_2`, is the main check. An existing UI or screenshot test of these screens should still pass unchanged.